When the home tab's view is torn down while the fragment stays alive, for example on a detach, work it started keeps going. The banner keeps auto-scrolling. A location fix that was on its way still lands and rewrites the shared coordinates. Home page requests still in flight still deliver into views that no longer exist. Once the view is gone, all of this should stop quietly, with nothing reported as an error. When the view comes back, location, city lookup, address text and banner rotation should all start again.

The home fragment holds an `impHomePresenter`, whose `homeModel` hands back one observable per page. It also holds a `headerHolder` with a `vpBanner` ViewPager that advances on a timer. After the user grants location permission, a fix arrives and fills `Api.lat`, `Api.lng` and `Api.CITY_ID`, and the address appears in `tv_location`. My guess is that all three are started from view setup but stopped only when the whole fragment is destroyed, or never. A detach destroys the view and leaves the fragment alive, so nothing shuts them down.

That gives three symptoms. The banner's posted callbacks keep firing on the main looper against a pager that is off screen. The location listener still applies a fix that arrives after the view is gone, so `Api.lat` changes even though nobody is looking at home. Presenter responses reach view callbacks that touch views that no longer exist. Any exception thrown there probably ends up in RxJavaPlugins' global error handler, or crashes the app.

I want everything tied to the view's lifetime, not the fragment's. Banner timer, location updates and presenter subscriptions should start with the view and stop when the view is destroyed. Because onViewCreated runs again after a re-attach, restarting there brings everything back. The other choice would be null checks inside each callback. I don't want that: requests and the location client would keep running and keep the old views reachable, and a late fix would still write the shared coordinates.

Several edge cases need care. More than one request can be in flight, for example a refresh plus a load-more, so the presenter has to drop all of its outstanding subscriptions, not only the latest one. A plain reassigned field would lose track of the earlier one. A location fix may already be posted when the view goes, so stopping updates alone may not be enough. The callback probably also needs to ignore results once stopped. Permission results can arrive through the activity after the detach, and they must not restart location while no view exists. The presenter also needs a detach or cancel call that the fragment makes from onDestroyView. Whatever else holds the view should be checked for the same leak.

The new test in LocationTest pins this down. It swaps `homeModel` for one backed by two PublishSubjects and fires requests for pages 1 and 2. It then queues a location fix and delivers the permission result, records which banner item is showing, and installs a collecting error handler. Next it detaches home, completes both subjects and idles the looper for seven seconds. At that point the banner must be on the same item, `Api.lat` must still be empty, and no errors may have been collected.

Then the test re-attaches. It waits for the coordinates and `CITY_ID` "1" to be filled, checks that the address shows again, and keeps idling until the new banner moves past the recorded item. That proves the restart as well as the stop. The other test files cover separate fixes, such as load-more retrying the same page after a failure, and are not part of this lifecycle change.